In UiHelper's image-sharing routine, the local variable that holds the decoded bitmap is misspelled "decodeedImage". This makes the code harder to read and search, and it looks careless. The variable should be renamed to the correct spelling. Behaviour must not change: decoding, the null check, the JPEG write, the recycling and the share chooser all stay as they are.

The method decodes the file at imagePath with BitmapFactory.decodeFile, using a sample size set in options. If the result is null, it returns. Otherwise it opens an OutputStream on a content URI and compresses the bitmap as JPEG at quality 100. If that write throws, it recycles the bitmap and returns. On success it recycles the bitmap, puts the uri into shareIntent as EXTRA_STREAM, and starts a chooser titled "Share Image". All of these steps refer to a local named decodeedImage, which is a typo.

Since the name is local, I will rename it to decodedImage at every use in this method: the declaration, the null check, the compress call, and both recycle calls. A partial rename would not compile, which makes it a clean, purely mechanical fix. Nothing outside the method can refer to a local, so this file needs nothing else, and no other file changes. No new test is needed. A successful build, together with any existing share behaviour checks, should show that nothing changed.